During chant plan playback, the adapter hands back the wrong sentence once playback moves past the first one. Duration, current sentence and evaluation sentence can disagree with what is on screen or run past the list. The adapter also crashes when counting items before its list is set. Every lookup should resolve to the intended sentence, and an empty adapter should show nothing.

The list seems to hold each sentence twice, in adjacent pairs, and the comment says mPlaySentence 2 should read index 1, the second copy of the first sentence. getCurrentSentenceDuration uses mPlaySentence - 1. That happens to be right for 2, but for 3 it lands on index 2, the first copy of the second sentence, not index 3. getCurrentSentence uses mPlaySentence directly, which is off even for 2. getEvalSentence indexes mList with mShowSentence. Since getItemCount reserves an extra item for the title row, mShowSentence is probably an adapter position one ahead of the list index. That would make it read the next sentence, and at the last row it would run off the end.

I'll map mPlaySentence to mPlaySentence * 2 - 3 in both play lookups, so 2 gives 1 and 3 gives 3, and subtract one from mShowSentence. I'll clamp both with Math.max(..., 0), because mPlaySentence 1 or a title-row position of 0 would otherwise give a negative index. getItemCount should return 0 when mList is null. A test should pin the index mapping for values 1, 2 and 3, check the last eval row, and check the count with a null list.